When the forward-target picker screen (ZhuanFaXuanZheActivity) is recreated, for example after rotation or after the process is restored, the friend and group-chat tabs can end up stacked or duplicated, or can fail to hide correctly. The screen should come back with a single visible tab and otherwise behave as it did before.

In onCreate the activity reads the bean from the intent extras, wires the RadioGroup listener and takes getSupportFragmentManager(), then calls showFragment(index). The fields zhuanFaHaoYouFragment and zhuanFaQunLiaoFragment start out null after recreation. However, the FragmentManager restores the fragments it held before. showFragment probably checks those fields for null and adds new instances, so the restored fragments stay attached with no reference. They never get hidden, and they overlap the new ones.

Before calling showFragment I go through fragmentManager.getFragments() and put each restored instance back into its field by type, ZhuanFaHaoYouFragment or ZhuanFaQunLiaoFragment. Using instanceof means I do not depend on tags, which the existing add calls may not set. On a first launch the list is empty and nothing changes. I still need to check that index itself survives recreation, or the restored tab may not match the checked radio button. A test should recreate the activity and assert that each fragment type is present only once and that only the selected one is visible.